On the international (non-domestic) add-address form, saving with a required field empty shows the error under a different field. For example, a missing postcode lights up another field's error instead of its own. Each empty required field should show its own error so users can see what to fix.

In the non-domestic branch of the validation, each required input is checked for empty trimmed text, and `isAllValid` is set to false when one is empty. That part works. The fault is in which error view each check toggles. `postcodeInput` drives `districtError`, `cityInputAlt` drives `emailError`, and `houseNumberInput` drives `altPhoneLabel`. The field names are unclear and do not match what they are bound to, so the pairings are crossed. From the expected behaviour, `emailError` is probably the error view inside the postcode include, and `districtError` probably belongs to the field backing `houseNumberInput`.

I'll re-pair the checks: postcode to `emailError`, `cityInputAlt` to `landmarkLabel`, and house number to `districtError`. I'm not renaming the fields, because other code may still reference them; how they are bound still needs a look. The checks and `isAllValid` logic stay the same, and the domestic branch is untouched.

The test should fill everything except the postcode and save. It should then assert that the error in `postCodeInclude` is visible while the errors in `usStateProvince` and `usCity` stay gone. After typing the postcode, saving should complete.